On the screen with the chained sections, a failed request leaves the page stuck. If any section request fails, or the server answers with a non-zero error code, the chain stops, but pull-to-refresh never works again until the screen is reopened. A failed load-more can also leave its spinner running, and the next load-more may skip a page. Users should be able to retry after any failure: the refresh and load-more indicators should stop, and the next attempt should fetch the right data.

Right now `isChoicenessRefresh` is set while the section chain runs and is cleared only when the last section (flag 6) succeeds. `onRefresh` refuses to start a new chain while the flag is true, which stops two chains from appending sections at the same time. But the failure paths never clear it. The non-"0" branch of `onJSONObjectSuccess` only shows a toast, and `onFail` only calls `super.onFail`, completes the refresh and shows a toast. So after one bad response the guard stays locked for good, and the existing comments even describe that lock as expected.

The fix is to treat any failure as the end of the chain. In the error-code branch I clear the flag and call `onRefreshComplete`. In `onFail` I clear the flag as well, and I also call `onLoadMoreComplete` so a failed load-more does not leave its indicator spinning. Flag 6 is also used for staggered load-more, where the flag is false and `pageNoStaggered` is probably incremented before the request goes out. If that request fails, the next load-more would skip a page, so I step the page back. That check has to read `isChoicenessRefresh` before I clear it, since the flag is what separates a failed load-more from a failed refresh-chain step. The `pageNoStaggered > 1` bound keeps the page from dropping below the first page. Both comments need updating to say the flag is now cleared on failure.

Tests should check three things. After a non-"0" code or an `onFail` in the middle of the chain, a new pull-to-refresh starts a chain. A failed flag-6 load-more brings `pageNoStaggered` back to its previous value. A failed refresh-chain step at flag 6 leaves the page number unchanged.